The scooters list binding still reads the view model's status, scooters and location through getters the view model no longer offers under those names. The screen fails to build. It should read the same three objects through the view model's current accessors, so it builds and keeps updating as before.

Right now the binding pulls status from getStatus(), scooters from getScooters() and location from getLocation(). It reads each one only when viewModel is non-null, then passes the result to updateRegistration. Scooters goes to slot 1 and location to slot 2. The view model's accessors now go by other names: getRefreshHelper(), getListView() and getBatteryMessage(). The other binding classes are being moved to their view models' new names in the same way.

I could add the old getter names back on the view model as aliases. I'd rather keep one set of names, so I'm only swapping the three calls. The local variable names, the null checks and the registration slots stay the same. That way the path for a null view model still passes null and drops the previous listener. I still need to check that each new getter returns the same type and object as before. getBatteryMessage standing in for location is the one that reads oddly. A test should pin down that changing each of the three objects triggers a rebind, and that a null view model clears the registrations.